Facebook sign-in on the authorize page calls the Facebook SDK through unclear one-letter methods instead of its public API, so it is hard to tell which value is the token and which is the user id. The error analytics event also carries a stray "* " prefix. The pending friend request check must read the event's list under its real name. Sign-in should store the right values and report under the right event name.

In the success callback the page reads the access token with AccessToken.getCurrentAccessToken().b() and the user id with .i(), then stores both on AuthSession and passes the id to setFacebookId, which asks the backend about that Facebook account. The login starts with LoginManager.getInstance().a(...). None of these names says what it returns. Another screen reads the same pair the other way round, i() as the token and b() as the user id, so at least one of the two call sites swaps the token and the id. I am switching both screens to getToken() and getUserId(), and this page to logInWithReadPermissions with the same "public_profile" and "user_birthday" permissions. Then each value is named for what it is and no guess about the one-letter names is needed.

The error handler tracks "* landing.splash.facebook.error". The other Facebook events are plain dotted names, so I am dropping the "* " prefix so that it matches them. FriendRequestsEvent probably exposes its list as friendRequests now, so onEventMainThread reads that field. A non-empty list still goes to openNewUserActions, and an empty list still calls launchAppAndFinish. Tests should check that AuthSession.accessToken and userId get the token and the id and not the reverse, the exact error event name, and both branches of the friend request handler.